ScreenContent and its sibling Compose content classes type their callbacks with project-local interfaces (functions.Function3Action, z5.Function0 through Function3) rather than Kotlin's standard function types. That blocks passing them to or from Kotlin/Compose APIs without adapters. They should implement and import the standard kotlin.jvm.functions types.

ScreenContent implements functions.Function3Action and imports Function0 through Function3 from z5. Its invoke picks a screen by screenId and casts input and extra: a NavHostController and a MutableState for ids 0 to 7, a BannerItem and a Context for any other id. Related classes use the same local types: AppDetailContent2, AppDetailContent3 and NavContentBuilder. So do their stored callbacks and casts, such as the Action fields $onBack and $onDismiss and the z5 casts. Code that expects kotlin.jvm.functions.Function3 cannot take these objects directly.

I'll make ScreenContent implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and switch its imports to the kotlin.jvm.functions types. I'll do the same in the sibling classes, including their fields, constructor parameters and casts. Keeping the invoke signature on Object avoids touching the per-id casting. The other option is wrapping the local interfaces in adapters at each call site, but that adds indirection everywhere instead of fixing the types once.

Any other files that still refer to Function3Action or the z5 types need a look. A test should pass a ScreenContent where a kotlin Function3 is expected and check that it renders both branches. It should also check that a mismatched input still fails with ClassCastException at the first cast in invoke.